Every layout binding's static inflate or bind helper starts by reading androidx.databinding.f_2.b into a local that is never used. The read only exists to touch whatever that field triggers. Bindings should stop depending on that unclear field and get any shared setup from one common parent.

Today LicensesBinding extends ViewDataBinding directly. Its inflate method reads f_2.b into an unused int before calling ViewDataBinding.inflateInternal with layout 2131492912. The same dead read appears in TitleBinding, CardTextBinding, DepositSummaryBinding, MapViewBinding and many other bindings, sometimes under a comment saying the value is not used. The read exists only for its side effect, probably forcing some class initialization before a binding is created. Copying that into every helper is fragile, and the meaning of f_2 is unclear.

Rather than delete the read and risk losing whatever it triggers, I plan to move every binding onto a shared base, jp.co.qualatro.rgra.app.BaseViewDataBinding, and drop the per-method reads and the f_2 import. That base needs a constructor matching the protected (bindingComponent, root, localFieldCount) signature, and I still have to check that it gives the needed initialization. The inflateInternal and bind calls stay the same. A test should inflate or bind each layout and confirm that the cast to the expected binding type still succeeds.